The adapters that show a tenant's rejected contracts and a user's reservations cast list elements to WorkFlow and PicUrl. The casts are noisy, and they fail at runtime if the list holds another type. Read these items through properly typed lists so the compiler checks them.

In the rejected-contract adapter, the remark text for tv_iop_remark comes from the first element of item.getWorkFlowTaskFormList(). That element is cast to WorkFlow before getRemark() is called, and the existing comment notes that the cast throws. The adapter's visible behaviour stays the same. The remark is cleared first and only filled when the list is non-null, non-empty and the remark is not empty. The cast exists because the getter probably returns a raw or loosely typed list. The real fix is for Pact to declare the list with a WorkFlow element type. Once it does, the casts can be dropped here.

MyReserveAdapter has the same problem with AppointBean.getPicList() and PicUrl, so its getter needs the same generic typing. Its small-then-big URL fallback and the small_five placeholder do not change. Other callers of these getters still need a look for leftover casts or places that put other types into the lists. A test should cover a null list, an empty list, and an empty remark, which must leave the text blank. A second test should check that a populated remark is shown without any ClassCastException.